The cash-out portability destination no longer matches the screen and contract it wires up. The screen's parameters have new names, the side effect that should trigger the back navigation is now a navigation Back effect, and a real modifier is expected where null is passed. The destination needs updating so the feature builds and back navigation works again.

The destination collects viewState from the model and hands it to CashOutPortabilityScreen using the named arguments viewState, effectFlow, onEventSent and onNavigationRequested. It passes null positionally as the last argument. In the navigation callback it calls onBack() only for CashOutPortabilityContract.ViewSideEffect.Close. The screen's signature probably now takes state, flow, onViewEvent and onNavigation, and a non-null Modifier, so the call needs renaming. The contract probably models back as ViewSideEffect.Navigation.Back. I match that with an `is` check, because it may be a class and not an object. The `else -> Unit` branch stays, so every other effect is still ignored.

I pass the bare Modifier companion instead of null, which needs the androidx.compose.ui.Modifier import. I keep it positional to stay close to the current call. Naming it would read better if the parameter is called modifier, but I still need to confirm that name. A test should emit the Back effect and assert that onBack is invoked. It should also check that other effects do not invoke it.